The biometric quick-unlock enrolment flow no longer fits the reworked vault session and unlock request. The session now keeps its screen state, status text, busy flag, seed store, file store and API client as plain members, tracks quick unlock per account, and takes only the finished session when completing an unlock. Enrolment needs to work against that shape again, with its behaviour unchanged: the same notices, StrongBox avoidance, stale-flow handling and key cleanup. Any failure to create the slot key, not only one specific exception type, should turn quick unlock off for that account and show the notice.

Right now `BiometricUnlockFlow` calls members the session no longer has: `keyStore`, `showState` with `ErrorState` and `NoticeState`, `setProgressMessage`, `setBusy`, `setBiometricEnabled`, `isStale`, `revokeProtector`, `slotStore` and `handleFailure`. It also reads request fields that have moved, such as `serverUrl`, `deviceId`, `vaultKey`, `user.name` and `version`. The flow itself is sound. It generates a key, prompts with a cipher, seals a random seed, derives keys, builds a proof, registers the protector, writes the slot entry and completes the unlock. The problem is only the surface it talks to, so I am keeping the control flow and re-pointing each call.

The mapping is mostly mechanical. Screen changes become assignments to `screenState` with `IntroState`. Progress text becomes `status`, busy becomes `isBusy`, and the key store becomes `seedStore`. Entries are read and written with `store.readMap` and `store.writeMap`, encoded through `VaultFileStore.ENCODER`. On the request side, `slot` replaces the server URL and `token` replaces the device id. `keys` carries the wrapped key. `status.userId` and `status.userKeyVersion` replace the user name and version, and the account id now comes from `account.deviceId`. Registration goes through `api.updateProtector`. The results are `FailResult` and `OkResult`, and a failure goes to `handleAccountError(request.account, response.failure)`. The proof comes from `VaultCrypto.encryptUserKey` using `derived.bytes`, and registration takes `derived.label`, because derived keys are now `SecureBytes`. The prompt result exposes `crypto?.cipher` directly, so the cast goes away. The handle is built with `y_2`, whose name is unclear but which is what the prompt API takes.

The three background blocks are key generation, seed sealing and key derivation. I am passing them to `withContext` as dedicated continuation objects cast to `suspend CoroutineScope.() -> T`, which is why the class needs `@Suppress("UNCHECKED_CAST")`. I could keep inline lambdas, but the sibling unlock classes already follow this pattern, so I am matching them. The name `DecryptVaultContinuation` reads oddly for a sealing step, and I should confirm it really does the sealing.

Two behaviours widen on purpose. The key-generation catch becomes `Exception`. It now calls `setQuickUnlock(request.account, false)` instead of a global reset, so any creation failure disables quick unlock for that account only. The prompt result match also folds `Cancelled` and `Dismissed` into `else`, which still sets `IntroState(null)`. Any future result kind will then end silently instead of failing to compile. That is acceptable here, but worth noting. A stale flow after `OkResult` now calls `api.deleteProtector` inside `viewModel.scope` directly. Since `revokeProtector` is gone, I need to check whether it did more than the API call.

The ordering invariants must survive. `enrolled` is set only after `writeMap`, so every earlier return or exception leads the outer finally to call `seedStore.deleteKey`. `keys?.wipe()` stays in the inner finally. `onFinished` still runs after `status` and `isBusy` are cleared, and `completeUnlock` now takes just the `UnlockedSession`, which is built with a `Counter` timestamp. `pendingUnlock` is still cleared before completion. The `iv!!` and `sealedSeed!!` assertions stay as they are.

Tests should cover four cases. First, a key-generation exception of any type sets quick unlock off for the account, shows notice 2131821211 and deletes the key. Second, a stale check after `OkResult` launches `deleteProtector`, writes no entry and deletes the key. Third, a sealing failure with StrongBox sets `avoid_strongbox`. Fourth, on success the entry holds the user, protector, iv and seed, quick unlock is enabled, and `completeUnlock` fires only after `isBusy` is false.